The Alex's Mobs interaction definitions refer to loot tables by id in two places: a "loot" block's "table" field, and a finish function whose "argument" is "loot_table". Nothing checks that these ids resolve to a loot table file packaged with the mod. A typo or a forgotten file fails quietly in game and the player gets no drop. I want the test suite to fail whenever an interaction names a loot table the mod does not ship, or ships one whose first entry is not a plain item drop.

The provider test already reads each entity type's interaction file through the `file(...)` helper, keyed by the registry path from `ForgeRegistries.ENTITY_TYPES`. Earlier tests cover the provider's loading and rank building. None of them follows the loot table ids out to the packaged data. An interaction can point at a table in two ways: a "loot" object carrying a "table" string, or an entry in "finish_functions" whose "argument" is "loot_table" and whose "value" holds the id. Both forms have to be gathered, or one slips through.

I'll add a single test that walks every registered entity type and collects ids from both forms into one list. It then asserts the count is exactly 12, with the list in the failure message. A fixed count could be loosened to a non-empty check. But pinning it means that adding or dropping a table reference breaks the test, which forces someone to look at it. It also catches the collector silently matching nothing, for example if a key gets renamed.

For each id I split on ":" and open `/data/<namespace>/loot_tables/<path>.json` from the classpath. Loading through the test's class loader probably reaches the mod's own resources, since they sit on the test classpath, and this avoids booting a server just to get a loot manager. I assert the stream is non-null and label the failure with the table id. Then I parse the file and check the first entry of the first pool. It should have type "minecraft:item" and a name matching a lowercase namespace:path pattern. That is a cheap check of shape, not a full loot table validation.

Edge cases: a table id with no namespace would break the split. All the ids here should be namespaced, so an `id[1]` that is out of bounds would itself point to a bad entry. The stream sits in try-with-resources so it gets closed. The test needs imports for `assertNotNull`, `InputStream`, `InputStreamReader` and `ArrayList`. `JsonParser` and the Gson types probably resolve already, since other tests use them.